When the settings row with aid 1 does not exist, the test screen and the favourites screen only set a default option text size. The answer-highlighting, sound and auto-advance settings are left unset. These screens should instead use the same defaults that loadingpage stores, so both behave predictably on a fresh install or after the row is lost.

Both testicerik and favorisorular look up appayarlog with aid "1". When that lookup comes back empty, each one sets only secenekboyuttxt to "20". In favorisorular that leaves tdcg, ses and otomatikgecis null, as its own comment says. In testicerik the same fallback also leaves sayac and sorusure unset. Any comparison of those strings against "+" or "-" then falls through in ways the user never chose. The fix that fits is to fill the else branches with the values loadingpage stores: tdcg "+", ses "-", otomatikgecis "-", sayac "-" and sorusure "10". I could write the row itself when it is missing, but that changes stored state from a screen that only reads it. I also need to update both comments so they describe the new fallback.

The test should open favourites through testicerik with no settings row. It should then tap option A and check that A gets falsebuttonstyle and B gets truebuttonstyle. That pins down that tdcg defaults to "+", so the correct answer is revealed.